The market service and its helpers write to the local app database using hand-typed table and column names such as "local_app", "app_state", "id", "version_code", "update_time", "state" and "path". They also pass download states as bare numbers 0 to 3. These spellings are repeated across files, and a single typo or schema rename would silently break installs, removals and download-state tracking. Every caller should use the database's own definitions for table names, column names and state codes, so that the database stays the single point of truth.

In this service, `addPackage` builds a ContentValues with the literal keys "id", "version_code" and "update_time" and inserts it into "local_app". The background thread in the state-update method inserts "state", "path" and "id" into "app_state", and `deletePackage` deletes from both tables by their literal names. Meanwhile `LocalDbService` already queries through `ILocalAppDb.TB_STATE`, `_STATE`, `_PATH` and `_ID`. So the same schema is spelled two ways, and nothing ties the strings here to it.

I'll import `ILocalAppDb` and use `TB_NAME`, `TB_STATE`, `_ID`, `_VERSION_CODE`, `_STATE`, `_PATH` and `_DISPLAY_ORDER` in all three methods. The one mapping that needs care is "update_time". It actually holds the display order, taken from `getLastDisplayOrder()+1`, and `LoadDataHelper` reads it back with `getAsInteger`. So it belongs under `_DISPLAY_ORDER`. I still have to confirm that the constant's value matches the column the table defines, or the insert will target the wrong column. The intent extras "path" and "pack" are intent keys, not columns, so they stay literal.

The same cleanup has to reach `LoadDataHelper`, and also the numeric states passed by `CustomReceiver` (install), `PackageReceiver` (run), `AppInfoAct` and `DownloadButton`. It also covers the default of 0 in `LocalDbService`. That means named state codes in `ILocalAppDb` whose values stay 0 download, 1 update, 2 install and 3 run, matching the existing `DownloadButton` comment and the values already stored in the database. A test should insert and then delete a package through this service and check that rows land in, and leave, both tables with the expected id, version code and display order. It should also check that a stored state round-trips through the state lookup in `LocalDbService`.